When a restaurant lookup fails in the geofence manager, the error is swallowed. Callers waiting on a listener never hear back, and the geofence flow just stops instead of falling back or stopping cleanly. The "notification already shown" check also matches store ids as substrings, so a visit to store 123 suppresses the notification for store 12. Finally, refreshing the tracked restaurant cluster can start monitoring a second time. Errors should reach the caller or push the flow forward, the shown-store check should compare whole ids, and a cluster refresh should start monitoring only once.

Several McDObserver callbacks in this class have empty onError bodies. In the restaurant search that reports through `listener`, a failure means `listener.onResponse` is never called, so whoever is waiting never hears back. Three more observers hold a `baseGeoFenceManager` reference and do nothing on error. For each one I want a sensible default. The listener-based search should report the exception as `onResponse(null, e, null)`, which the callback signature already allows. The observer around line 395 should stop geofence monitoring rather than leave it half set up. The nearby-stores lookup should call `handleRestaurantsAroundTargetResponse` with a null list so the normal response path decides what to do. The cluster fetch should fall back to `monitor(orderInfo)` with whatever is already tracked. I still need to check that `handleRestaurantsAroundTargetResponse` and the listener implementations handle a null list without crashing. Using `?.get()?` keeps these paths harmless once the manager has been collected.

The notification dedup keeps `STORES_NOTIFICATION_SHOWN` as a comma-separated string and checks it with `String.contains`, which does substring matching. The existing comment admits that id 12 matches an entry for 123. Both the writer after `notifyBoundaryEvent` and the check in the should-notify method have this bug, so I fix both. Splitting on "," and testing list membership compares whole ids. The trailing comma produces an empty last element, and an empty stored string splits to a single empty element. Neither equals a numeric id, so the stored format can stay as it is and existing cached values still work. I also rewrite the comment so it describes the corrected behaviour.

In the cluster-update method, `addRestaurantsToTrack` runs and then `monitor(basketList)` is always called. Adding restaurants can probably start monitoring by itself, and then the unconditional call starts it again. I record `isMonitoring` before adding. `monitor` is skipped only when monitoring was off before and is on afterwards, which is the case where adding already started it. If monitoring was already running, the refresh still calls `monitor`. If it is still off, `monitor` starts it. I need to confirm that `addRestaurantsToTrack` is really what flips `isMonitoring`.

Tests should pin down the following. Storing id 123 must not block the notification for id 12, and storing 12 must block 12. A failing search must invoke the listener with a null list and the exception. Each error path must reach its fallback: stop monitoring, a null response, or `monitor`. A cluster update that starts monitoring inside `addRestaurantsToTrack` must not call `monitor` a second time.